Group chat in the chat room screen fails quietly. If joining the group fails on opening, the user is not told. When a group message fails to send, the error is only logged, but the message still shows in the conversation as if it went out. The room is also rejoined needlessly or left unusable because the joined room is not reused. The static current-room reference is never cleared after the screen closes. The user should see a short notice when joining or sending fails, and a failed message should not appear locally.

Today, opening a group chat calls joinGroup() and ignores whatever it reports. That is probably a success flag the helper already returns, so that still needs a look. When sending, the code takes the MultiUserChat from AppConfig.mapCache. On a cache miss it creates a new MultiUserChat, joins it and sends, but never stores it, so every later send joins again. A cached room that is no longer joined is used as is. Any XMPPException is passed to ErrorToast.logException and execution falls through, so the message is still added and displayed. Separately, currentRoom is set in initChat, but nothing in this class clears it, so it keeps pointing at a destroyed activity.

For the send path, I treat "missing or not joined" as one case: create the room, join, and put it into mapCache so the next send reuses it. If the join or the send throws, I keep the log call, show a short toast and return before the message is added locally. That stops the UI from claiming a delivery that never happened. I need to check what else follows in that method, such as clearing the input field, since an early return skips it too. That is probably acceptable because the user can retry their text. On open, I show a toast when joinGroup() reports failure but leave the screen usable.

In onDestroy I clear currentRoom only when it still refers to this instance. A newer ChatRoom may already have set itself in initChat before the old one is destroyed, and clearing it unconditionally would break that newer room. Tests should cover four things: a send exception leaves the message list unchanged and shows a toast, a cache miss leaves the room cached, an unjoined cached room gets rejoined, and destroying an older instance does not clear a newer currentRoom.